The screen content code in the auth package still refers to its helpers by vague or meaningless names. The click action built for the tab bar and for the article back button is called ClickActionLambda. That name does not say which action it is, and it is easy to mix up with the similarly named ClickLambda used by the category chips. The loading/refresh wrapper is reached as d0.f_2.p. These helpers should have descriptive names that say what they do, so readers can follow the Compose code without guessing. Behaviour must stay exactly the same.

ContentLambda builds remembered click actions in two places. For the tab bar it creates a ClickActionLambda from onClick, variant 2 and the tab. For the article back handler it uses the same class with article, variant 3 and the context. In three other branches it wraps content in a load-state frame by calling d0.f_2.p. That call takes the UiState from the pair, a refresh callback, a modifier, a ComposableLambdaImpl content and the composer, plus the flags 3072 and either 0 or 4. The 4 marks the modifier as defaulted when null is passed. None of these names tells a reader what the thing is. "ClickActionLambda" and "ClickLambda" differ by a single word even though the category chips use a separate action type, and "d0.f_2" reads as noise.

The fix is purely a rename at the points of use. ClickActionLambda becomes BarClickAction, imported from the actions package. The frame helper is reached as LoadStateFrame.p through an import from views. On the FilterSectionsContent side, ClickLambda becomes CategoryChipClick, so the two action types are clearly different. I am keeping the variant integers (2, 3, and 9 on the chip side), the argument order and the trailing change and default flags exactly as they are. These values feed Compose's remember and changed-tracking and the default-argument mask, so altering them would change runtime behaviour. I am also not renaming the method p itself here. That would widen the change into every caller of the frame helper, which still needs a look elsewhere.

The other changes must land together with this one. The action classes and the frame helper need to actually exist under their new names in their packages. Every other reference to the old names across the project has to move too, or the build breaks. A quick search for ClickActionLambda, ClickLambda and d0.f_2 should come back empty afterwards. The remembered-value checks (composer.changed and changedInstance guarding updateRememberedValue) stay untouched, so recomposition behaviour should be identical.

A test should pin down that the tab click still invokes onClick with the right tab. The article back action should still work with the given context. The load-state frame should still render content and trigger onRefresh in all three call sites, including the one passing a null modifier with mask 4, which must still get the default modifier.